In ImmTestJobTest, the tests cardAnswersToAnInstantTestGiveItsStatistics and closedTestScreensNoLongerHandleTheCardsMessages each open with the same block of setup. It starts the server, signs in on a fresh device, creates "Class Ten" with Amy and Ben, sends each member an answer card and then syncs. Because the block is copied, any change to how answer cards are handed out has to be made in two places, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should behave exactly as it does today.

Both tests open with an identical preamble. It calls ServerConfig.setServerUrl(server.start()) and then SignedIn.freshDevice(). It builds the class with SignedIn.classWith(server, "Class Ten", "Amy", "Ben"). It loops over TeachClazzMemberDaoHelper.getInstance().queryByClazz(clsid), replying to each member through RequestSender.send with a token and a "card-" plus username card. It ends with SignedIn.synced(). After that the two tests differ. The first test keeps the class id and uses it later. The second only needs the side effects and ignores the id.

I'll pull the preamble into one private instance method, since it relies on the test's server field. The method returns the class id, so the first test can keep its local clsid and the second can simply call it and discard the result. It has to declare throws Exception, because Steps.reply and the server start can throw and both tests already declare it.

I could have moved this into an @Before method. I'm not doing that because other tests in the class, such as whatever else calls startTest or SignedIn.board, may not want a class with cards, and I'd need to check each one first. An @Before method would also hide the class id in a field. A helper called explicitly keeps each test's arrangement readable.

The order of calls inside the helper has to stay exactly as it is. The server URL must be set before the fresh device signs in. The cards must be sent before the sync, or the board would open without card data. The lambda in the loop still captures the loop variable m, which is effectively final, so it compiles the same.

No new test is needed. The two existing tests already cover this setup, and they should pass unchanged, which shows the shared setup behaves like the copied blocks did.